The home screen has no way to begin the countdown offer, so the offer never starts for anyone. Starting it should be possible, and the start time should be kept so it holds across launches. The offer view model also needs to build against the current base class and decoder.

Right now the offer view model declares its initial state as an overriding property getter. Other view models such as AppThemeViewModel override `initialState()` as a function, so I switch to that form. It keeps returning OfferState(null, 0L). The init block reads "countdown_offer_sub" from remote config and decodes it through `StartupFlows.json`. Any failure is reported and treated as no offer. The decoder is now reached as `StartupFlows.flow`, so I only change that reference and keep the try/catch behaviour as it is.

What is missing is a way to start the offer. I write the current time into local storage under `LocalStorage.OFFER_STARTED_AT_KEY` instead of setting the state directly. The state is already fed from the stored start time, so storage stays the single source, and the time survives a restart. I make the method suspend so the home screen calls it from its own coroutine; AppThemeViewModel's `setMode` launches internally instead. The home screen reads `offer` and `startTime` from the state, and those names are aliases in the state file. A test should check that the initial state is null with 0, that a decode failure yields no offer, and that after starting, `startedAt` moves to about the current time.